Deleting a saved image from the creations list can crash the app when the media store refuses to remove the entry, for example for an image it never indexed. The delete should still go ahead: the file must be removed from disk whether or not the media store cooperates.

Right now deleteImage in CreationAdapter calls contentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column against the file's absolute path, and only then calls file.delete(). If the resolver throws a SecurityException, which can happen when the media store declines the request, probably on an image it never indexed, the exception escapes. file.delete() never runs and the user's delete fails or crashes.

I'll wrap only the resolver call in a try and catch SecurityException, printing the stack trace, so the file deletion always follows. I won't catch every exception or reorder the two steps, because removing the index entry first and then the file is still the right order. I'll update the Javadoc to say the file goes regardless. A test should drive deletion with a resolver that throws SecurityException and check that the file is gone from disk afterwards. The activity tests around the list are the natural place for that check.